The cart and checkout code still reads and writes its shared state through Java-style getter and setter functions: CartManager's cooking instructions, picked-up-by-another details, first-time flag, home-status refresh flag, cutlery and tip-saving preferences, plus the cart view model's coupon-dialog flag and the outlet landing view model's outlet group list. Callers should use plain Kotlin property reads and assignments, with consistent callback names on the dish and outlet-change sheets and a typed custom tip value. The point is to make the checkout screen easier to read and to keep behaviour unchanged.

Today the checkout screen talks to its collaborators through accessor functions. It resets the coupon dialog flag with cartViewModel.setCouponAppliedDialogShown(false) before each preCheckout and sets it to true when the dialog is dismissed. It seeds the cooking-instructions sheet from CartManager.getCookingInstructions() and saves through setCookingInstructions. The picked-up-by-another sheet uses getPickedUpByAnother and setPickedUpByAnother, and the far-away and outlet-change paths call outletLandingViewModel.getOutletGroupList(). After payment, handlePayment calls setFirstTime(true) once it navigates to order tracking, and setShouldHomeBottomStatusRefresh(true) before onDone when payment did not go through. Other screens follow the same pattern: order tracking for the refresh flag, the cutlery checkbox lambda, and TipCard for the tip-saved-for-future preference.

These are state holders dressed up as methods. I am moving CartManager and the two view models to Kotlin properties, so every call site becomes a property read or an assignment. I am updating the call sites to match rather than keeping the old methods as wrappers. Wrappers would leave two ways to touch the same value, and this refactor exists to remove exactly that. The change spans files: order tracking, CutleryCheckedLambda and TipCard all switch to the property form in the same pass. I still need to search the rest of the project for remaining get/set callers of these members, because any caller I miss will simply stop compiling.

Two sheet components are getting consistent callback names as part of the same cleanup. DishButtonScreen's close callback becomes onDismiss, matching the other bottom sheets on this screen, and OutletChangeBottomSheet's item callback becomes onClick. These are named arguments, so the checkout screen has to follow. Other users of those composables probably exist and need the same rename.

The custom tip sheet is the one spot where the value changes, not just the syntax. Its onSave lambda probably hands back the raw text, and I want updateCart for SET_DELIVERY_TIP to receive a number. So I parse it with toIntOrNull at the call site. Doing it here keeps the view model free of string handling. I should still check what updateCart does with a null tip, because text that is not a number now arrives as null instead of a string. Decimal input such as a value with a fraction would also become null, and I need to confirm the sheet's input restricts that.

Behaviour should otherwise stay identical. The coupon dialog still requires both the local showCouponAppliedDialog flag and an available coupon that reports isApplied. The cooking-instructions sheet still falls back to an empty string when nothing is stored. The outlet-change sheet still opens only when the group list is non-empty. The success branch of handlePayment still navigates to tracking before raising the first-time flag. If the new properties have custom setters with side effects, such as persisting preferences, those have to match what the old setters did. I need to read CartManager's new declarations to be sure.

For tests, I want the handlePayment outcomes covered. A successful payment leaves isFirstTime true and a failed one leaves shouldHomeBottomStatusRefresh true, with onDone invoked. Round-trips through cookingInstructions, pickedUpByAnother, sendCutlery and isTipSavedForFuture should return what was assigned. The custom tip path should pass a parsed integer for numeric text and null for non-numeric text. A UI test could confirm that the coupon dialog's dismiss action sets couponAppliedDialogShown to true.